The parameters of the FeedFragmentFactory2 interface carry generic names like paramEventParams, paramString and paramInt. These say nothing about what callers should pass, especially for the String and int arguments. The parameters should get names that say what each argument means, so implementers and callers can read the contract without guessing.

FeedFragmentFactory2 declares createFragment, detachFragment, getFeedInfo, setTabIndex and setUserVisible. Every parameter is named only after its type, such as paramFragment, paramBundle, paramString and paramInt. That works for self-describing types like Fragment or Bundle. For createFragment's String it hides that the value is a fragment key, and for setTabIndex's int it hides that it is the tab position. I rename them to eventParams, bundle, fmKey, type, fragment and position. Java parameter names are not part of a method's signature, so implementations and call sites compile unchanged and nothing else has to move. Implementers probably keep their own names anyway.

I leave setUserVisible's boolean as paramBoolean for now. Its meaning seems obvious from the method name, though a later pass could rename it too. Since behaviour does not change, a clean compile of the module and its implementers is enough; no new test is needed.